On the post detail page, ordinary links behave differently from the app's built-in browser. Non-xxq: links simply load in place, and failed loads show the bundled error page. The detail page should handle every non-xxq: link exactly as the built-in browser does, so both screens stay consistent and future fixes to the browser also reach post pages. xxq: links (comments, user profiles) must keep working as they do now.

Right now DetailWebViewClient extends the plain WebViewClient. Its shouldOverrideUrlLoading sends xxq: URLs to WebViewAction.handleAction with the activity and its handler. Every other URL goes through view.loadUrl, and the method returns true. onReceivedError is overridden to load file:///android_asset/error.html. That duplicates part of what the in-app browser does and will drift from it. Since AdWebViewClient already exists as the built-in browser's client, I'll make DetailWebViewClient extend it instead. xxq: URLs stay intercepted and return true. Everything else falls through to super.shouldOverrideUrlLoading, and I drop the local onReceivedError so error handling also comes from the parent. I'm not copying the parent's logic in here, because that would bring the duplication right back.

Some things I still need to check. AdWebViewClient needs a constructor this class can call. Its own onPageFinished must not clash with the override here that records the page id and fetches the source for sharing, and my override should probably call super. I also need to confirm the parent still shows an error page, so failures don't just blank the screen. The WebViewClient import becomes unused. Tests should pin down three things: an xxq: link still dispatches to WebViewAction, an http link follows the browser's rules, and onPageFinished still records the id.